The favorites/history tab switch in the main click listener still calls the fragment's old refresh and reload entry points. Other callers now use a single UI update and a remote load. Switching tabs should go through those same paths, so the list and mode views stay consistent everywhere.

Today, case 0 of `MainClickListener` clears `favoritesMode` and calls `refreshModeViews()`. History mode is shown without reloading. Case 1 sets `favoritesMode` to true, calls `refreshModeViews()` and then `reloadFavorites()`. Elsewhere, the settings dialog, the item-removal dialog and the favorites merge path all now redraw the fragment through `updateUi()`. So this listener is probably the remaining caller of the old names. If those names go away on `FavoriteHistoryFragment`, it will stop compiling, or it will drift from what the other callers do.

I will keep the control flow exactly as it is. Each case still sets the flag first and then redraws. Only favorites mode triggers a fetch, now through `loadRemote()`, and history mode stays local, as the existing comment says. I will not fold the fetch into `updateUi()`, because the clear and remove dialogs call it and should not hit the network. I still need to check that `loadRemote()` does the same favorites reload as before. A test should pin down that tapping history does no remote load, and that tapping favorites sets the mode before loading.